The logging utility in bot.touchkin.utils is named Logger2. The "2" suffix doesn't mean anything and makes call sites look like a temporary or duplicate class. We want it called plainly Logger, with every caller, including TimeChangeReceiver, using the clean name.

Right now TimeChangeReceiver imports bot.touchkin.utils.Logger2. At the top of onReceive it calls Logger2.log("Timezone", "update received") and then reads the chat token from ContentPreference. The class itself is being renamed from Logger2 to Logger in the same package, so this file stops compiling unless its import and its call change too. The fix is a mechanical rename. I'll point the import at bot.touchkin.utils.Logger and call Logger.log with the same tag and message. I won't keep a Logger2 alias or wrapper, because that would leave two names for one thing. The static log(String, String) shape stays the same, so the behaviour doesn't change.

The same edit is needed everywhere Logger2 is used: HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, the billing listeners, the model classes and others. Some of those files, such as HashUtils and UiUtils, are in the same package and have no import to change. Any Logger2 reference I miss, for example in Proguard rules or reflection, needs a project-wide search. A successful build is the main check. A test could also confirm that onReceive still logs the "Timezone" tag.